On the home tab, tapping a quick action (create wallet, eFawateercom, transfer to wallet, remittances) opens its screen correctly. But after the user switches to another tab, such as More, and comes back to Home, the last screen they opened launches again without any tap. Each quick action should open its screen exactly once per tap, and returning to the home tab should start nothing. Today the duplicate launch is confusing and looks like a bug.

The click events are exposed as LiveData of Event<Object>. Three observers in HomeFragment are registered with getViewLifecycleOwner(): create wallet, eFawateercom and transfer to wallet. Each launches its activity every time onChanged fires. When the home view is rebuilt after a tab round trip, the new observers get the last stored value again, and the activity launches a second time. The remittances observer is registered with `this` instead of the view lifecycle owner. It also launches on every delivery, so it probably re-fires the same way. The Event wrapper already offers getContentIfNotHandled(), so the fix is to launch only when it returns non-null. That consumes the event once, and a redelivered value is ignored.

I'm keeping the change inside these observers rather than clearing the LiveData in the view model or swapping in a different single-shot type. This matches the Event contract, and the view model stays as it is. I'm leaving the remittances observer's `this` owner alone and only adding the same guard to it. A stale event is then harmless whichever owner replays it. The test should click each of the four buttons in turn, checking after each click that an activity was started. It should then go to the More tab and back to Home, idle the looper, and assert that no further activity was started.